In the add-event screen, choosing a date in the date dialog has no effect. The date field never updates, and the saved event and its alarm keep whatever date was there before. Picking a date should change the event's trigger date and show the new date in the field. The time of day already chosen must be kept, so alarms fire on the date the user picked.

Right now AddEventsActivity implements DateSelectDialog.OnDatePickedListener, and its onDatePicked(int d, int m, int y) has an empty body. The dialog does call back when the user confirms, but nothing is stored. triggerMillis, triggerDay, triggerMonth, triggerYear and dateText all stay as they were, so the new ScheduleItem and its alarm ignore the selection. The date dialog this screen should use is DatePickerDialog in app.sync, so I switch the import, the implemented listener interface and the construction in showRepeatDialog to that class. Its callback passes year, month, day in that order. If I kept the old d, m, y parameter names, the values would land in the wrong fields without any error, so I rename the parameters to match.

For the handler, I start a Calendar from the current triggerMillis and call set(y, m, d) on it. That keeps the hour, minute and seconds the user already set through the time picker. Building a fresh date would reset the time to midnight. I then write triggerMillis and the three day fields back, and refresh dateText with DateFormatHelper.formatLongDate. Month is zero-based, which is what Calendar expects. A test should open the date dialog, set year 2030, zero-based month 4, day 20, confirm, set 18:30, save, and then assert the stored item's day and the alarm's trigger time down to the second.